After a report is deleted, going back to that report's details screen causes a crash, because the details screen assumes the report still exists. Instead, returning to it should simply close the screen, and the user should land on the main reports list, which shows its empty state.

Today ReportDetailsInteractor.getReport() does a synchronous lookup with reportRepository.get(reportUuid)!!. Once the report has been deleted from a screen stacked above the details screen, any later lookup, probably the one the details screen runs when it comes back to the foreground, throws on the null. My fix is to make getReport() return ReportEntity? and let its callers decide what to do. For the details screen, the sensible choice is to finish when the report is gone. Converting the null to a default entity or swallowing the exception would leave a screen with nothing behind it. Every caller of getReport() needs checking, and the details presenter, or whichever code refreshes the report on resume, probably needs a null branch that closes the screen.

In ReportJobsTest, the deletion test already confirms the second screen finishes after the positive dialog button. It should also return to details with Returning.to(details), wait until details.isFinishing, assert it, and then still assert that main shows reports_empty_state_title.